The selection accessor on ChanSelection is called getSelectedIds, but it does not return ids. It turns the stored ids back into list positions. That misleads callers such as the play board and the tests. The accessor should be named for what it returns, so that nobody passes it ids by mistake.

ChanSelection keeps a selectedIds field. The public accessor maps each stored id through toIndex into a list position, and an id toIndex does not know becomes -1. The accessor's name echoes the field rather than its result, so a reader of refreshCardList in PlayBoardActivity sees "ids" handed to betListAdapter.setSelected when the adapter actually gets positions. The tests read the same way: they assert that selecting card 33 yields position 1, even though getSelection reports 33. I rename the method to getSelectedPositions and keep its body and its doc comment's behaviour as they are. That is clearer than renaming the field or adding a second method, because the field really does hold ids.

The rename is purely mechanical, but every caller has to follow it. That means the activity's refreshCardList and the assertions in ChanSelectionTest, and I probably still need to search for other callers. The tests should keep checking the same values under the new name. Selecting card 33 after 15 gives position 1, the double 11 gives 16, lèo dropping back leaves only 15, and then 3 joins to give 3 and 15. That last case pins down that the positions stay ordered the same way as before.